Two gaps in the user center need fixing. Logging out leaves the stored client token behind in shared preferences. A configuration with no usable user center makes requests crash instead of reporting the usual initialization failure, error code 25. Both should behave cleanly, and tests should guard them.

In OacgUaaManage.doRequest, the code calls assetInit, then getUsePresenter, and calls doRequest on whatever comes back. Only IllegalArgumentException is turned into the code-25 RequestCodeException. When the client secret is empty, getUsePresenter probably returns null, so the request fails with a NullPointerException and the listener never gets the error. I'll check for a null presenter and throw IllegalArgumentException. That reuses the existing catch instead of adding a second error path. Separately, UaaCenter.clearAllToken resets the callback token data and logs out, but it never removes UAA_CLIENT_TOKEN from the shared preferences, so a stale token survives logout.

In the test file, the logout test should also assert that the stored data no longer contains CZKUAA_CLIENT_TOKEN. The init test should keep its pre-init check. It should then set CZK_OACG_CLIENT_SECRET to empty, init, and expect code 25 again with a fresh Result. The UserPresenter subscribeOn(Schedulers.io()) tweak goes in alongside.